When the server answers with a response code other than the handled ones (such as 101 or 110), the app shows the generic default error message. It should show the server's own message, which comes back in the regular response body. Users currently lose that specific explanation.

In BaseDataSource, any response code that is not specially mapped (101 to dataNotFound, 110 to dataInvalid) falls into the else branch. There the code calls ErrorUtils.parseError on the response, which probably reads the error body. The server sends these codes inside a normal successful body that has its own message, so parsing an error body yields nothing useful. The message then falls back to defaultErrorMessage.

Rather than change ErrorUtils, I build the error from response.body() itself. I cast it to BaseModel<*> and create an Error from its responseCode, with responseMessage set to its message. The existing fallback stays: if message is null, defaultErrorMessage is used. A null body would throw on the cast, so I need to check that this branch is only reached when the body is present. The now-redundant null check on errorResponse can stay. A test should cover an unknown code whose body has a message, expecting that message, and a null message, expecting the default.